The detail-screen dispatch in ActionRowContent is cluttered with throwaway locals (updatedChanged, itemId) that are reassigned across switch branches, which makes it hard to follow which id and changed value reach each screen. It should read plainly while behaving exactly as it does now.

Today each branch casts composerArg to W.q_2, computes W.r_2.E(1) into updatedChanged, copies this.id into itemId, and then calls ClimbingScreens.ProblemDetailScreen or SessionDetailScreen. The default branch reuses the locals declared in the first case, so its readability depends on switch scoping. The locals add nothing. They are single-use and never read again, and the changed value passed to the constructor is ignored either way. This matches the cleanup in the attempt handlers, where locals like climbViewModel are dropped in favor of using this.viewModel directly.

I'll pass this.id and W.r_2.E(1) inline in both calls. I'm keeping E(1) per call rather than hoisting it above the switch, though inlining moves it after the reads of this.id and the other fields, and either way it runs once per call. The argument order, including composer before the changed value, stays unchanged. No behavior changes. A test should check that each branch still calls the correct screen with the same id, callbacks and changed value, and still returns d3.y_2.a.